The rewrite rule that turns a for clause over a single item into a let clause decides what it is looking at by comparing against raw literals. These are the char values '\u0014', '\0' and '\u0007' and the integers 1 and 2 for type quantifiers. Comments have to explain what each one means. This makes the rule hard to read and easy to break if the underlying kind or quantifier codes ever change. The rule should express these checks by name, consistent with the other FLWGDOR rewrite rules, and its behavior should stay exactly the same.

Today rewritePre bails out unless getExpressionKind() equals '\u0014', with a comment saying that is the general FLWGDOR kind. It walks the clause list, treating kind '\0' as a for clause and '\u0007' as a join clause, which it recurses into. When a for clause is converted, the rule adds an exists-style where clause only if forExprQuantifier equals 2, the zero-or-one case. testForExprQuantifier accepts only quantifier 1. All of these meanings live in comments or nowhere.

The sibling rules are being moved off the same kind of literals at the same time. RuleReplaceGeneralFLWGDOR, RuleReplaceJoinInsideLetWithOuterJoin and RuleReplaceWhereNotExistsWithAntiSemijoin all move to Expression.FLWGDOR and the GeneralFLWGDORExpression.Clause constants FOR_CLAUSE, LET_CLAUSE, WHERE_CLAUSE, GROUPBY_CLAUSE and JOIN_CLAUSE. For quantifiers, the anti-semijoin rule is moving to XQueryType.QUANT_QUES, so I use that here too, along with XQueryType.QUANT_ONE. That means adding an import of oracle.xml.xquery.types.XQueryType. I prefer these existing named constants over new private constants in this class, because a local copy would be exactly the kind of drift the cleanup is meant to remove.

The key risk is a value mismatch. Each named constant must equal the literal it replaces: FLWGDOR is 20, FOR_CLAUSE is 0, JOIN_CLAUSE is 7, QUANT_QUES is 2 and QUANT_ONE is 1. Otherwise the rule silently stops firing or adds a wrong where clause. I still need to check those definitions. Subclasses that override testForExprQuantifier are unaffected, since the signature stays the same. The old inline comments that explain the literals become redundant and may go stale, so they deserve a look.

Tests should pin down that behavior is unchanged. A for over an exactly-one expression becomes a let with no extra clause. A for over a zero-or-one expression becomes a let followed by a where clause that checks existence. A for over a many-item sequence is left alone. For clauses nested inside a join clause are still rewritten. A non-FLWGDOR expression makes the rule fail without changes.